The callback that builds the list of addable function menus from the server response uses misleading local names. The server's menu list is called `treeMaps`, and each item is called `map`, although they are plain `FunctionMenu` lists and objects, not maps or trees. These names make the filtering logic harder to read and review. They should reflect what the values really are, with behavior left exactly as it is.

In `onResponse`, the code takes `data.getData()` as a `List<FunctionMenu>` and walks it by index. For each item it checks whether any entry in `menus` shares its id. If none does, it calls `setState(true)` and adds the item to `list`. The names `treeMaps` and `map` suggest a map structure, which misleads a reader into thinking there is key/value data involved. The inner loop already uses `m` for chosen menus, so calling the server item `menu` and the list `serverMenus` makes clear which side of the comparison each value comes from.

I'm keeping this a pure rename. I won't switch to an enhanced for loop or add a `break` once a match is found, even though the loop keeps scanning after `needAdd` turns false. Those would be separate changes worth their own review. The null-id assumption stays as it is, and the existing comment already notes that server items need a non-null id. The names are local to the anonymous callback, so nothing else should need updating. No new test is needed beyond the existing behavior: the same items are kept, their state is set, and they come out in the same order.